Many challenge tests repeat the same two steps to start a trial: putting Extreme Unbound Crystals in the player's main hand, then right-clicking the block. This duplication, and the imports it drags into each test, makes the tests noisy and the setup easy to get out of step. One shared way to do it is wanted.

Today ClassicTrialsTest's begin helper, like begin, start, reserve and use in the arena, admission, tempo, vault, chart and shadow tests, calls setItemInHand with a fresh ItemStack of CrystalItems.EXTREME_UNBOUND_CRYSTAL, sometimes with a count and sometimes without one, and then calls TestHost.use. Several files therefore import CrystalItems, InteractionHand or ItemStack only for this. I will add a TestHost helper that takes the player, the block position and a crystal count, sets the hand and returns whatever use returns. I prefer this to a per-file private helper because the same pair of calls appears in several classes, and putting it on TestHost keeps it next to use.

In ClassicTrialsTest, begin becomes a single call with count 1. That matches the old single-item stack, so behaviour stays the same, and the CrystalItems import goes away. InteractionHand and ItemStack imports may still be used elsewhere in this file, so I have to check before dropping them. The existing assertion that site.active is true still serves as the check that the helper really starts the trial.